The shared helper and event-bus classes have been gathered into single packages with consistent method names, but the login verify-code screen still imports them from the old `rxbus` and `helper` packages. It also calls the old method names, so it no longer builds. This screen should use the same bus and utility entry points as the other activities. Its behaviour must stay the same: the transparent status bar, the phone-event login, the "finish_activity" close signal, and the disposal of its subscriptions on destroy. Otherwise the app won't compile.

Right now `LoginVerifyCodeActivity` imports `RxBus` from `rxbus` and `ActivityLauncher`, `ClickUtil`, `DensityUtil` and `KeyboardUtil` from `helper`. Those packages no longer match what the rest of the code uses. The other activities being moved over use `bus.RxBus` and the `util.*` helpers. They subscribe with `RxBus.getInstance().toObservable(...)`, release with `RxBus.unsubscribe(...)`, and set the status bar with `ActivityLauncher.setStatusBarTransparent`. This file still calls `observe`, `RxBus.dispose` and `setTransparentStatus`, so once the old classes are gone it won't resolve.

The fix is mechanical. I update the imports to `bus.RxBus` and `util.*`. I switch both subscriptions, the `PhoneEvent` one and the `String` one, to `toObservable`. I release both in `onDestroy` with `unsubscribe`. I rename the status-bar call as well. I'm deliberately not writing a local adapter or keeping the old names alive through shims. Every sibling activity is moving to the unified API, and one consistent surface is the point of the work. I also won't touch the logic inside the consumers. The phone-event path still starts a login through `loginWithToken` for any non-empty string. The finish path still reacts only to the exact value "finish_activity". Both subscriptions are still disposed before `super.onDestroy()`.

Other files using the old names need the same treatment, and I should grep the project for leftover `helper.`, `rxbus.`, `observe(` and `RxBus.dispose` usages. A test, or at minimum a build plus a quick manual run, should check four things: posting a `PhoneEvent` still triggers login, posting "finish_activity" still closes the screen, any other string does nothing, and after destroy neither event reaches the activity.